Several RecyclerView adapters in CJFragment, like adapters elsewhere in the app, name their callback parameters just `i`. In `onCreateViewHolder` that value is the view type, and in `onBindViewHolder` it is the adapter position. The bare name hides this and invites mixing the two up. The parameters should carry meaningful names, with no change in behaviour.

In CJFragment, both adapters override `onCreateViewHolder(ViewGroup, int i)` and `onBindViewHolder(ViewHolder, int i)`. One adapter binds `PunchMonthRecord` items and the other binds `AwardBaseInfo` items. Each reads its item with `mDataList.get(i)`. The code works, but a reader has to remember that the same letter means a view type in one method and a list index in the other. I'll rename them to `viewType` and `position`, which match what the parameters actually hold in RecyclerView's callbacks. The only body lines that reference `i` are the `mDataList.get` calls, so those become `mDataList.get(position)`. Inside the award adapter that call stays in its existing try block.

Renaming a parameter doesn't change the override signature, so nothing outside the method is affected. The real risk is missing a use of `i` inside a method body. A stale reference would fail to compile, unless some other `i` in scope, such as a field or loop variable, quietly captured it. I should check that the rest of each body never refers to `i`. The same rename belongs in the other adapters and span lookups across the project, such as SelectRepeatDialog, FooterAdapter, TCBuyDialog2 (including `getSpanSize`) and PlanFragment, so the naming is consistent. Behaviour should stay identical, so the existing list screens only need a quick check that items still bind at the right rows.